The message row class still imports ThemeManager from the old `theme` package and builds its incoming-subtitle layout params through an opaque helper in `androidx.activity.result.d_2`. It should use the relocated `app.theme` package and build the params in a readable way. It also needs to sit on the media message row base class.

TimestampMessageView takes ThemeManager from `theme`, and in sibling row views that import now comes from `app.theme`, so I move it here too. For incoming rows (alignment 0) it gets its subtitle params from `d_2.a(-2, -2, 3, 11929)`. That name says nothing about what it does, and the other rows are dropping it. I read it as creating wrap-content RelativeLayout.LayoutParams with rule 3 (BELOW) anchored to id 11929. So I write that out directly: construct the params, then call addRule(3, 11929). The later conditional ALIGN_LEFT rule stays as it is.

I also change the superclass from MessageItemView to MediaMessageView. The existing comment already speaks of "the current media view", and the class uses media-related state such as placeholderLayout. I still need to check that MediaMessageView provides every field and method this class uses, including `alignment`, and that its constructor signature matches. A test should confirm that an incoming row's subtitle still lands below view 11929. It should also confirm the subtitle left-aligns to the composer bar when the placeholder is visible.